The sorting classes, including SortRunner, BubbleSorter, QuickSortRunner and RecursiveQuickSorter, depend on helper classes with unclear one-letter package names for charset lookup, null checks and list-to-array conversion. The AppUtils helpers they call are also named inconsistently: the same "add this byte and return the next index" step is called addByte in some places and appendByte in others. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime classes directly and one consistent set of AppUtils helper names across every sorter. Behaviour must stay the same.

Each sorter follows the same shape. It takes a string, either a random UUID from AppUtils.randomUuid or the class's canonical name with a fixed fallback when that is null. It turns the string into bytes with getBytes(d_2.a) and passes them to e_2.c with the message "(this as java.lang.String).getBytes(charset)". An empty-bodied for loop then fills an ArrayList through AppUtils.addByte or AppUtils.appendByte, and the result becomes either an int array through h.r or a list through h.v. The private move helpers all go through AppUtils.moveElement with the argument order (list, end, start, value at start, end).

The trouble is naming, not logic. A reader cannot tell from d.i.h, d.m.b.e_2 or d.q.d_2 what they do without opening them. Their uses suggest what they are: a charset constant, a non-null check on an expression value, and collection conversions. On the AppUtils side, addByte and appendByte appear to do the same thing under two names. moveElement also clashes with a private method of the same name in SortRunner and BubbleSorter, which is confusing.

I'm going with the standard Kotlin runtime equivalents: Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue (keeping the exact message string), CollectionsKt.toIntArray and CollectionsKt.toMutableList. On the AppUtils side I'm settling on getUUID, addToList and moveArrayValues. I'm not adding a local wrapper around the opaque classes, because that only hides them one level deeper. I'm also not rewriting the empty loops as ordinary for-each loops. This change should be a rename with no shift in control flow, so the loops keep relying on the helper returning the next index.

Several assumptions need checking before I rely on them. d_2.a is probably UTF-8, and I need to confirm that, or the byte values and therefore the sort inputs will differ. For the ASCII UUID text and the fallback constants the bytes would match either way, but canonical names are not guaranteed ASCII. addByte and appendByte must have the same semantics, since both become addToList. If either one returns something other than a larger index, the loop never ends. The comments in sortRandomUuid and nearby say this explicitly, and they still mention addByte, appendByte and h.v, so I'll update them to the new names. The code casts the result of toMutableList to ArrayList before calling size(). Kotlin's toMutableList on a Collection probably returns an ArrayList, but I want to confirm that, because any other List type throws ClassCastException. An empty list still passes end = -1 into sortRange and hits the base case.

This touches more than SortRunner. AppUtils has to expose getUUID, addToList and moveArrayValues with the same signatures as before. Every sorter that imports the old packages needs the same swap, and that includes RecursiveQuickSorter, which imports d.i.h but uses fully qualified names inline for d.q.d_2 and d.m.b.e_2 instead of imports. After the change nothing should refer to the old package or the old AppUtils names, and the old classes can go once no caller is left.

Tests should check three things. The byte-collecting loop ends and produces a list whose size equals the byte count. The canonical-name paths with their fixed fallback strings give the same sorted result as before. The bubble-sort paths on random UUID bytes leave the array in non-decreasing order. One test should put an empty list through the toMutableList-and-cast path to confirm it still reaches the base case without throwing. One should compare the getBytes output for a non-ASCII string against an explicit UTF-8 encoding.